The linking helpers in the Call$3 Runnable still take opaque parameters p0 to p3. That makes it hard to see which value is the outer call, the callback, the target call and the child list. The parameters should have descriptive names, matching the other Call and RemoteConnection inner runnables, with behaviour unchanged.

In Call$3, linkConstructor takes the receiver plus p0 to p3, typed Call, Call.Callback, Call and List. It fetches or links cell 0, then forwards the arguments through invokeExact on the call site's target. The neighbouring runnables are getting the same cleanup. Call$1, Call$2 and Call$4 use outer and callback, then call, then a name for the last value: newState, newParent or details. RemoteConnection$10 gets the same treatment. So I name these outer, callback, call and children, since the List is presumably the children list this runnable delivers.

This is a pure rename. The parameter types and their order must stay exactly as they are. invokeExact needs the static types to match constructorType (receiver, Call, Callback, Call, List, void), and any drift would throw WrongMethodTypeException. The only other use of these parameters is the invokeExact line, so that is all that changes. I will check whether Call$3's constructor and other helpers still use param-style names and need the same treatment. No behavioural test is needed; it is enough that constructing the runnable still links and dispatches as before.